The refund progress list crashes while binding a step whose creation time is missing. Calling Long.valueOf on an empty string throws. A step with no timestamp should still show its title and description, with the date left blank, and the screen should not crash.

In onBindViewHolder, StepAdapter takes data.getCreateTime(), passes it through StringUtils.nullToEmpty, and hands the result straight to Long.valueOf before formatting it as "MM-dd HH:mm". When getCreateTime() returns null, nullToEmpty turns it into an empty string. Long.valueOf("") then throws NumberFormatException, so a single step without a timestamp brings down the whole list. Because nullToEmpty is already called here, null was clearly expected, but the empty string it produces was not guarded before parsing.

I'll read the normalized string into a local variable and only parse and format it when it is non-empty; otherwise itemRefundDate gets an empty string. That matches how title and description fall back to empty. I'm not wrapping the call in a try/catch, because an empty value is the known case. A non-empty, non-numeric value would still throw, and I'm not trying to hide that here. A test should bind a step with a null createTime and a step with a valid timestamp, and check that the first shows a blank date without throwing and the second shows the formatted date.